The screen for editing personal information uses bare numbers, 10003 for taking a photo and 10004 for picking from the gallery, as permission request codes. The same numbers also decide which image flow runs. They appear in several places: the picture popup, the permission request, the permission result handler, the denial toast choice and the upload method. A mistyped copy in any one place would silently send the user into the wrong flow or skip the result handling. The request codes should come from the project's shared constants, and behaviour should stay exactly the same.

Right now the picture popup's onItemClick calls checkPermission(10003) for position 0 (camera) and checkPermission(10004) for position 1 (gallery). checkPermission builds its permission array from the code. 10003 asks for CAMERA plus storage, and the other branch covers storage only. onRequestPermissionsResult then filters on 10003 or 10004, hands the grant results to PermissionUtils.onRequestPermissionsResult, and on denial picks the request_permission_camera_and_storage or request_permission_storage toast from the same code. doneUpLoadImg(int mImgTpye) compares against 10003 to decide between building a camera output file under DCIM/Camera and the gallery path. So one literal carries meaning across five comparison sites, and nothing ties them together except that someone typed the same digits each time.

The fix is to reference named constants everywhere those literals appear. The code already imports several helpers from com.wf.dance.util, and the project has a WfDanceConstants class there. I'll use REQUEST_CODE_ASK_CAMERA_AND_STORAGE_PERMISSIONS for the camera path and REQUEST_CODE_ASK_STORAGE_PERMISSIONS for the gallery path. Apart from importing WfDanceConstants, nothing else in the file should need to change. Those names describe the permissions each code asks for, which fits how checkPermission and the result handler use them. I could declare private static finals inside this activity instead. But a shared class keeps request codes in one place, which makes collisions with other screens' codes easier to spot. I'll still need to confirm both constants exist there with the values 10003 and 10004 and are distinct, so the behaviour is unchanged.

The main edge case is that the same code does double duty. It is a permission request code, and it is also the mImgTpye argument that doneUpLoadImg branches on, probably passed straight through from the grant Runnable. If I replaced only some sites, the camera path could be granted yet fall into the gallery branch of doneUpLoadImg, or the denial toast could go missing. So every comparison gets the constant together: onItemClick, checkPermission, both checks in onRequestPermissionsResult, the toast selection inside the denial Runnable, and doneUpLoadImg. The requestCode captured by the anonymous Runnable stays as it is; only what it is compared against changes. The Javadoc on doneUpLoadImg still mentions 10003 as text, which is harmless as long as the value matches.

I also want to glance at any onActivityResult handling in this activity. If the camera or gallery intent is started with one of these request codes, or with nearby literals, those sites should probably move to constants too, or at least be checked for clashes.

A test should pin down the mapping. Choosing the first popup item should request CAMERA plus storage and, once granted, take the camera branch of doneUpLoadImg. Choosing the second should request storage only and take the gallery branch. Denying each should show its matching toast. A request code other than these two should be ignored by the result handler apart from the super call.